Several Robolectric screen tests each copy the same steps to put the signed-in doctor's profile in place. That profile comes from the stubbed tokenLogin reply, and the app keeps it in SPUtils. The new chat test needs the same setup. This should live in one shared place so the tests stay consistent and short.

Today HomeServicesTest and ProfileTest each read stubs/server/data/tokenLogin.json with Files.readAllBytes and parse it with GsonUtil into a DoctorInfoBean. They then store it through SPUtils.putDoctorInfoBean. PrescribeTest does the same through a FileReader and Gson. The screens read the doctor from SPUtils, so every test that opens a signed-in screen needs this step. A new ChatActivity test is about to need it too. I will put it on the shared test rule class as a static storeDoctor, next to settle. It is static so that a @Before method, or a test body, can call it without any server state. It throws IOException because the file read can fail. It reads the file as UTF-8, since the profile holds Chinese text.

The callers then drop their own imports and inline code. ProfileTest still keeps its spUtils field. PrescribeTest's removed Gson and FileReader setup goes away with the rest. The proof will be that the existing tests still pass and the chat test finds the doctor in place.